The Robolectric harness that plays the page's side of the Cordova bridge cannot get past a runtime permission dialog. When a plugin asks for permissions, the request sits unanswered, and the call never completes, so calendar, call log and media features cannot be exercised end to end. Tests that build a fresh activity also trip over stale FileProvider state left by an earlier test. The harness needs to answer the latest permission request, allowing or denying it the way the system would, and each test needs to begin with clean FileProvider state.

PageBridge builds MainActivity with Robolectric.buildActivity(...).setup(), reaches into the SystemWebViewEngine for its CordovaBridge, and exposes call/first/idle for driving plugin actions. Robolectric's ShadowActivity records each requestPermissions call, but nothing ever delivers a result. So a plugin waiting in its permission callback never hears back. Separately, FileProvider caches each authority's path strategy in the static sCache map. Every test points at new folders, so a strategy cached by an earlier test would resolve files against stale roots. Clearing that map through ReflectionHelpers before the activity is built probably avoids this.

For the answer, I could call grantPermissions and then invoke onRequestPermissionsResult on the activity directly. That would bypass the framework's own dispatch, and Cordova may route through it. Instead I build the same result Intent the system sends back, with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and push it through internalCallDispatchActivityResult using the "@android:requestPermissions:" who-string and the request's code. That way the activity's real path runs. When allowing, I grant on the application shadow so later checkSelfPermission calls agree. The results array then stays zeros, which is PERMISSION_GRANTED. When denying, I fill it with PERMISSION_DENIED. After dispatch I call idle() so queued callbacks reach the bridge.

getLastRequestedPermission keeps returning the same request after it has been answered. So I remember the last answered request and return false when there is nothing new, or nothing at all. Callers like Start's loop over started activities can then tell a permission intent that still needs answering from one that is already handled, and fall back to normal handling. Start also needs to install the system content providers so the permitted calls have somewhere to go. A test should confirm that a plugin awaiting permissions gets its callback after allowing, gets a denial after denying, and that a second call returns false.